The searchable list screen uses a plain scrolling list with no way to drag quickly through it. On long lists, such as many contacts, users have to fling repeatedly to reach entries far down. The screen should offer a draggable fast-scroll handle so users can jump through the list quickly, while search and result selection keep working as before.

Right now the binding for the searchable fragment types its recycler_view field as a plain androidx RecyclerView. The private constructor takes that type, and bind looks the view up with ViewBindings.findChildViewById under R.id.recycler_view. To get a fast-scroll thumb, the layout's list element has to become com.l4digital.fastscroll.FastScrollRecyclerView. The binding then has to expose that type so the fragment can reach the scroller-specific API without casting. I am keeping the field name, the id and the null check exactly as they are, so callers that only use RecyclerView methods keep compiling, because FastScrollRecyclerView probably extends RecyclerView.

I prefer swapping the view class over attaching a separate scroller helper to the existing RecyclerView. The layout already owns this view, and the binding simply mirrors it. The layout XML and the library dependency have to change together with this, or inflation will fail. The adapter probably also needs to supply section text for the bubble. A test should check that inflating the fragment produces a FastScrollRecyclerView under recycler_view and that binding still throws the missing-id error when that view is absent.